In PelreRelTest, the expected JBuilder launch arguments are written out inline as the same three-element string array in two separate tests. Eclipse, NetBeans and JDeveloper each have a single shared constant for this, and JBuilder is the odd one out. The duplication means a change to the JBuilder arguments has to be made in several places and could drift out of sync. I want the JBuilder expectations defined once, the same way as the other IDEs, with no change in what the tests check.

At the top of the class, EC_ARGS, NB_ARGS and JD_ARGS hold the expected JVM arguments for Eclipse, NetBeans and JDeveloper. The JBuilder checks do not follow that pattern. The test that launches "sdejb" against a home with bin/jbuilder calls assertStarted with a fresh array literal: "-J-Xms256m", "-J-Xmx768m", "-J-Dcom.vp.vpsde.jb.JBuilderInit=true". The test that launches the "sde" script from the gjb bin directory repeats that exact literal. Other JBuilder assertions may exist further on, for example after jbuilder_2005.bmp is created, and I should check those too.

I'll add a private static final String[] JB_ARGS with those three values, placed between EC_ARGS and NB_ARGS so the constants stay grouped. Then every inline copy gets replaced with the constant. A helper method would also work, but a constant matches how the other IDEs are handled and keeps each assertStarted call uniform. The values must be copied character for character, including the -J prefixes and the JBuilderInit system property, so the assertions keep their current meaning.

This is purely a test refactor, and production code stays untouched. The edge to watch is any JBuilder expectation that differs on purpose, say a variant with extra arguments. That one must keep its own array and not be folded into JB_ARGS. The existing tests are their own check: they should pass with the same outcomes as before, which shows the constant holds exactly the old expected arguments.